Our tests do not cover what happens when a YH order with no latest delivery date is submitted for approval from the editor. The editor should refuse and show "最晚交货日期不能为空", and the order should keep its current status. A test should fix this so the guard cannot quietly regress.

The job tests in YhOrderJobsTest already drive the order list and editor against a fake server. One of them submits an order and then waits for the list to show "审批中". Nothing checks the case where the order record has no KDS_EDATE. I only need a test here. I assume the editor already validates the date before it sends the approval request, and whether it does so still needs a look. If it doesn't, this test will expose the gap.

The test removes KDS_EDATE from server record 8001 before the list loads, so the editor opens YH8001 with the date missing. It then clicks order_info_fragment_submit_verify and calls idle(). It asserts two things: the toast reads "最晚交货日期不能为空", and B_ORDERSTATUS on the server is still "12". A toast alone would not prove that the approval call was never made, so the test also needs the status check on the server record.